The method in SecKillTabLayout that builds the tab row uses confusing local names. One local is called mLayoutParams, which by the class's convention reads like a field (compare mSelectedPosition), even though it is a per-call local. Another is called itemLayout1, a numbered name that sits right next to the itemLayout parameter and is easy to mix up with it. I want these locals renamed so the builder is easier to read and review. Tab layout, selection and click behaviour must not change.

The builder makes one LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, centred gravity and weight 1. It then loops over tabBeans. For each bean it creates a TabViewLinearLayout, attaches a click listener that swaps lastView and notifies tabClickListener, and picks the selected or normal state based on mSelectedPosition. Finally it adds the tab with the shared params. The logic is fine. The trouble is the names. The "m" prefix on mLayoutParams suggests a field. itemLayout1 looks like a variant of the itemLayout argument, but it is really the tab view being built, and the anonymous OnClickListener captures it.

I'll rename mLayoutParams to layoutParams and itemLayout1 to tabView. Both are locals, so the change stays inside this method. The listener captures tabView the same way it captured the old name: the variable is assigned once, so it is effectively final. I'll keep using both v and the captured variable inside onClick rather than also tidying that up, so the change stays a pure rename. I'll also leave the existing comments untouched, since they describe behaviour that isn't changing.

Something to check is that neither new name shadows a field or parameter. The parameters visible here are itemLayout and tabBeans, and the fields I can see are mSelectedPosition, lastView and tabClickListener. I should still grep the whole class for a field named tabView or layoutParams. Behaviour should be identical, so the existing tests are enough. A build plus a quick check of selection and click callbacks on a tab row will confirm it.